The cloud-call handlers each report results through their own differently named helpers and callback classes: notifySuccess, reportSuccess, invokeSuccessCallback, notifyMissingResponse, notifyFailedResponse and others. Every handler ends up doing the same thing with a different vocabulary, which makes the code hard to read and to keep consistent. Result delivery should go through one shared, uniformly named set of success and failure helpers, with no change in behaviour.

In AgreementsReadCallHandler the IO coroutine runs the call, and three paths then hop to Dispatchers.Main. A null response goes to notifyMissingResponse. A success goes to notifySuccess, with the body string already read on IO. A non-retried error response goes to notifyFailedResponse. The callbacks are built as AgreementsReadSuccessCallback and AgreementsReadFailureCallback. Other handlers use reportSuccess, reportMaxRetry, invokeErrorCallback and notifyThrowable for the same jobs. I am moving everyone onto one set: deliverSuccess for success, notifyFailure for an error response, notifyNullResponse for a missing response, and notifyCallFailure for thrown errors. The handler classes get names ending in SuccessHandler and ErrorHandler. Merging into the shared helpers is better than adding yet another per-handler alias.

Here I call deliverSuccess with an explicit <Any?> type argument. The callback's generic type probably can't be inferred from this call site, though I still need to check that. Some launchers' onError now takes Throwable?, so I should confirm the shared failure helpers accept a nullable throwable. Call order, the body read on IO and the retry logic all stay as they are. Tests should check that success, null-response and error-response paths each still reach the right callback on Main with the same arguments.